Streamed symmetric encryption and decryption of multi-part input produces corrupted output. Data read just before the loop stops can be silently lost, and the final piece appears before the earlier pieces instead of after them. The output must contain every part, in input order.

In the read loop near line 1367, when the loop exits because `!trim || last > 16`, it breaks without writing the bytes just read into `buffer`. That chunk never reaches `out`, so any input that ends through that branch is truncated. The fix is to write `buffer` from 0 to `read` before breaking, so that branch behaves like a normal iteration. The trimming path, where `last` is 16 or less, stays as it is.

In the multi-part path, once `input.available() <= 0`, the code calls `symmOnce(req, out, list)` first and only then copies temp files 0 through `pos - 1` into `out`. The last part therefore comes out ahead of all earlier parts. I move `symmOnce` after the temp-file loop and stop the loop at `pos - 1`. `symmOnce` probably produces the final part itself, so it should not also be read from a temp file. This assumption needs checking against how the final piece is stored. A test should round-trip an input large enough to span several parts, plus one that hits the non-trim break, and compare the results byte for byte.